The withdrawal screen keeps its own copies of the API method name for a settlement apply ("MBP_MER_SETT_APPLY") and the amount key ("amt"). They are declared as public constants on the activity, separate from the withdrawal query parameters that live in the api package. The request keys should be defined in one place alongside the related withdrawal parameters, so that screens do not each carry protocol strings. Separately, the method that wires up the screen's views is named initCenterTitle, which misdescribes what it does and should be renamed.

Right now WithdrawalActivity declares METHOD = "MBP_MER_SETT_APPLY" and AMOUNT = "amt" as public static fields and uses them when it builds the params map for HttpClient.post. The map also sets CommonParams.METHOD, ParamKeys.MOBILE_NO and ParamKeys.ACC_NO. The api package already has WithdrawalParams, which holds the withdrawal bill query keys such as MOBILE_NO, START_NUM and END_NUM. The apply call's keys belong beside those rather than on a UI class. I'll add APPLY_METHOD and AMOUNT to WithdrawalParams with exactly the same string values, widen its doc comment to mention the apply request, and have the activity read from there. I'm naming it APPLY_METHOD rather than METHOD so it doesn't suggest the query method. ParamKeys stays in use for mobile and account number because those are shared keys.

The public constants on the activity go away, so anything else referencing WithdrawalActivity.METHOD or WithdrawalActivity.AMOUNT would break at compile time. I should search for such uses, though probably there are none.

The helper called from onCreate is named initCenterTitle, but it finds the usable-amount TextView and fills it with the formatted balance, along with the other views. The title itself is set by setCenterTitleRes. Renaming it initViews makes the name match what it does, and I'll update the call in onCreate to match. A test should pin down that the posted params still carry method "MBP_MER_SETT_APPLY" and the amount under "amt", unchanged on the wire.